Avatar initials are wrong when a first or last name has leading spaces. The name passes the blank check, but the initial shown is a space, and the background color falls to the default. Initials and colors should come from the first visible letter of each name.

Right now the code tests each name for blankness with trim(), but it takes the initial straight from firstName.toUpperCase().charAt(0). The last name is handled the same way. So " alice" passes the blank test and yields a space as its initial. The switch that picks backgroundColor also keys off that untrimmed first character. A space hits the default case, which per the comment is the same color as 'A', so the color is wrong too. The cause is simply that the trimming in the check is not reused where the character is taken.

The fix is to trim before upper-casing in all three places: the first initial, the last initial, and the switch. That keeps the initial and the color consistent. Storing the trimmed names once in locals would also work, but calling trim() inline is the smallest change. The blank checks guarantee a non-empty trimmed string, so charAt(0) cannot go out of bounds. A test should check that " alice" and "  bob " give "AB" with the 'A' color, and that a leading-space first name starting with another letter gets that letter's color, not the default.